The host-side start harness, which uses Robolectric to play the device, drives the main screen on its own. It clicks the add button, finds the latest dialog, types a name, and reads rows straight from the group ListView. MainActivityTest already has helpers that do exactly these steps. Because the two copies of this knowledge can drift apart, a layout or dialog change can break one of them but not the other. I want the harness to go through the same helpers the tests use, so there is one place that knows how to work the screen. The printed output and behaviour should not change.

Start copies the saved prefs in and builds MainActivity. It then does its own work on the screen. When "add" is set, it clicks R.id.addBtn, gets the AlertDialog from ShadowDialog.getLatestDialog(), and sets the text on R.id.textEdit. If the positive button is enabled it clicks it. If not, it prints R.id.validationError. When "remove" is set, it takes that child of the R.id.groupList ListView and clicks its removeTrackBtn. Finally it idles the main looper and prints each child's list_item_string with its index. MainActivityTest has row, rows and typeInAddDialog, which walk the same path, but all three are private.

To share them, I'll make those three helpers package-private. Start can then call them. Start seems to sit in the same package, since it uses R and MainActivity with no qualifier, but I should check that. I could move the helpers into a separate utility class instead. For now, making them package-private is the smaller step, and the test class stays the one owner.

In Start, the add branch calls typeInAddDialog and keeps the returned dialog. It holds the positive Button in a local so it doesn't look it up twice. The enabled/disabled logic and the validation message stay as they are. The remove branch uses row(activity, index). Printing goes through rows(activity), which returns strings, so each line is still "i: name". The imports need care: ShadowDialog, EditText and ListView are no longer needed, while Button and List are.

Edge cases stay the same as before. A "remove" index outside the list still makes row return null and throws when the button is looked up. rows is called after the looper idles, just as the old loop ran after it, so a deleted or added row shows up. I can check this by running the harness with add, with an invalid add, and with remove. The printed output should match what it printed before, and the existing MainActivityTest cases should still pass.